Several item beans used by the response parser have accessors whose names do not match what they store. A menu or list row's icon name goes in through an "author" setter and its Base64 icon through "description". The header marker goes through "url". An image's hidden and changed flags and its render type go through "scaled", "cached" and "caption". A KPI tile's caption, value, colour and select statement are stored as name, email, city and phone. Anyone reading the parsing or rendering code has to keep these mappings in their head. The accessors should be named after what they actually hold, with behaviour unchanged.

The parser builds beans straight from the server JSON, and the naming goes wrong at that handoff. For the side menu, "user_name" goes into SideMenuBean.setTitle, and each row's "name", "icon" and "label" go into setValue, setKey and setExtra. For menu and list items, "_icon" goes into LinkBean.setAuthor and "icon_byte" into setDescription. The one-shot header row is marked with setUrl("header"). For images, "hidden", "is_changed" and "render_type" land in setScaled, setCached and setCaption. For statistics, "text", "value", "_selectStatement" and "_style" land in setName, setEmail, setPhone and setCity on ContactBean.

The fields behind these setters are often already named correctly: LinkBean stores iconName, imageBase64 and type, and SideMenuItemBean stores code, icon and label. For those beans, the problem sits only in the accessor names. The javadoc on ContactBean and ImageBean exists mostly to explain the mismatch, for example "caption is the render type". My plan is to rename each accessor after its field, and the field after its JSON property where the field is wrong too. I could instead add correctly named aliases, or just add more comments. Aliases would leave two names for one value, and comments do not stop the next reader from misreading the code. A plain rename is cheap here because the compiler flags every caller I miss.

The renames follow the JSON keys. ImageBean gets hidden, changed and renderType. ContactBean gets text, value, selectStatement and color. LinkBean gets setIconName, setImageBase64 and setType. The SideMenu beans get setUserName, setCode, setIcon and setLabel. "_style" becomes color rather than style, because the tile uses it as its colour. ContactBean currently has an odd getter, getName2, and I will replace it with getText. Why the "2" was there is unclear, so any caller of getName2 still needs a look.

Behaviour should not move at all. A side-menu row with no "icon" still gets an empty string, and a present icon is still lowercased. The HEADER_TITLE key still triggers exactly one header row with code "0" and a COLUMN_NAMES label before it is removed. In the update path, the header row is still added only when index 0 is a ListItem. In the image branch, a hidden value of true has already returned earlier, so setHidden only ever sees false there, exactly as setScaled did. I will update the comments that mention the old names (url "header", setScaled) so they stay truthful.

Other callers have to follow. ViewFactory reads isCached and getCaption on images, and its "INLINE" check and Base64-precedence comment move to the new names. FlexiOfflineActivity builds LinkBeans for the offline menu and the LOV list, including the header and "listitem" types. ScreensTest sets icon names on links. There are probably other readers of the old getters in adapters, and the build will point to them.

A test should pin the mapping from JSON to bean, so a future rename cannot silently swap two fields. For a side_menu payload, it should check the user name, and each row's code, lowercased icon and label, with "" for a row without an icon. For a listitem following a stored HEADER_TITLE, it should check a header bean of type "header" and code "0" first, and no header on the next item. For a KPI tile, it should check that text, value, select statement and colour come from the right keys. For an image, it should check that is_changed and render_type reach isChanged and getRenderType.